NowPlayingStateListener and several sibling player-state listeners override callbacks whose names do not match PlayerStateManager.PlayerStateListener, so they do not compile and never receive cover, seek or content-type events. They should implement the interface's real callbacks so these events reach them.

NowPlayingStateListener currently marks onRefresh, onPlayMethodChanged(int) and onReset with @Override and forwards each to a same-named PlayerStateUtil helper. The interface it implements uses onCoverChanged, onSeek(int) and onContentTypeChanged, as the anonymous listener in HomeRecommendFragment already does. With the wrong names, @Override fails the build, and even without it the methods would never be called. The fix is to rename the three overrides to the interface's names and keep the same thin delegation. I will keep the int parameter name, playMethod, even though it reads oddly for a seek value.

The delegation targets must exist, so PlayerStateUtil needs static no-op onContentTypeChanged(listener), onCoverChanged(listener) and onSeek(listener, int). I am not inlining empty bodies because the other listeners already route defaults through this helper. The same renames apply to RecentChapterInBookListener, YoungModeRecentChapterListener, PlayStateListener and the listener in PlayNotificationManager. PlayStateListener and PlayNotificationManager also rename their state callback to onStateChanged. A compile check settles most of this. A test should also confirm that a registered listener receives onSeek with the progress value and receives onCoverChanged.